The online data sources import their networking callback types under several unrelated names. These include DownloadCallback, DetailCallback, ResultCallback, DownloadRequest.Callback and BaseViewModelFragment.Callback, and some come from a second package path. This makes the HTTP layer confusing to follow and error-prone to extend. Every data source and caller should use one consistent result callback and one consistent HTTP callback type from the shared download package.

In this radio-detail data source, setIds splits the ids into chunks, and the comment says each chunk holds at most ten. For each chunk it creates a new RadioDetailByListIdDS and requests with a DownloadCallback. The httpRequest override takes a DownloadRequest.Callback and forwards it to httpClient.post. The sibling episode source, SyncFavorite and several Java sources express the same concepts through DetailCallback, ResultCallback or BaseViewModelFragment.Callback. The episode source even imports from app.download. The result-callback names have the same onSuccess and onFail shape, so the spread of names is probably not about differing contracts. I am settling on download.DataCallback for results and download.HttpClient.Callback for the raw HTTP layer.

Here that means swapping the two imports, the anonymous callback type and the httpRequest parameter type. Behaviour stays the same: the null-asserting result check and the post call are untouched. The base classes' abstract httpRequest and requestWithCallBack signatures must change in step, or the overrides stop compiling. I still need to check any other callers elsewhere. A compile of all data sources plus an existing SyncFavorite path test should confirm nothing shifted.